DebugOverlay and the video and screenshare views still depend on the view-description helper in the app's util package. The SDK camera package now has a shared helper for this. The overlay should use it so that titles and view tags come from one common place.

Right now DebugOverlay.attachView imports ViewUtils2 from com.lanmezo.universal.util and calls describeView(view) to build the overlay title. The overlay then uses that title when it draws. The preview and consumer views follow the same pattern. In the net.midanex.sdk.camera package the helper is named describeViewId. Another view in the same change also moves calls such as drawBitmapToRectF and computeScaledRect from BitmapUtils onto that ViewUtils2. So the fix here is to switch the import and rename the call.

I don't see a reason to keep the app-local copy. Once every caller has moved, it can probably be deleted, but I still need to check for any remaining users before removing it. I should also confirm that describeViewId returns a string of the same kind, so the title and the text measurement in draw() keep working. The textSize calculation and the paint setup stay as they are. A test should check that attachView sets a title that is not null for a view with an id and also for one without an id.